In `initIntentData`, the case object read from the "list" intent extra sits in a local variable named `list`. It holds a single `ClassicCaseBean`, not a collection, so anyone reading the method is misled about what it is. Please give it a name that says it is one classic case. The extra key, the fields set from it and the behaviour must all stay exactly as they are.

Right now `initIntentData` casts the serializable "list" extra to `ClassicCaseBean` and stores it in a local called `list`. It then reads the image, content, title, publish unit and id from it. When the type is "mediate" it also gets the mediator client. The name suggests a collection even though the value is one case, and the comment about a missing extra repeats that name. I'll rename the local to `classicCase` and update each use and that comment. The intent key "list" stays the same, because the sender uses it. Changing it would break whatever starts this activity, so I'll keep the rename local to this method.

Behaviour should not change. A missing extra still gives null and throws on the first getter, as the comment says. The URL prefix and the "mediate"/"sentence" handling stay as they are. Other readers of this extra in the project probably need their own look, but nothing outside this method refers to the local. A test that starts the activity with a filled case should still show the same title, unit, id and share image URL.